When the bundled demo questionings resource holds a questioning that cannot be imported (truncated or otherwise broken), the import goes wrong. The stream stays out of step, so the questionings after it are lost or read as garbage. A broken entry should be dropped cleanly and every following questioning should still load. That way one bad entry does not wipe out the rest of the demo content.

Right now the loop in writeQuestioningFileStreamToRs reads each questioning's name and length, then ignores the length. It lets writeQuestioningByteStreamToRs and the attachment reader consume the raw input directly. If either one fails partway, the shared stream sits somewhere inside the broken entry and the next name/length read is nonsense. The same problem comes up when opening the record store throws RecordStoreException: nothing is consumed and the stream does not move on. There is also a smaller fault in the single-questioning writer's catch block. It calls rs.closeRecordStore() unconditionally, but rs has already been closed before readAcl runs. I'll set rs to null after that close and guard the close in the catch.

The fix I want is to read exactly questioningLength bytes up front into a buffer and hand both readers a DataInputStream over that buffer. Whatever happens inside, the outer stream stays at the next entry's start. On RecordStoreException I'll skip questioningLength bytes with IOUtils.skipBytes. I'll keep the existing per-questioning cleanup, where a failure removes the partly written store. A test should build a two-entry bundle whose first entry is truncated data with a correct-looking length. It should then check that "Demo" is listed and "Broken" is not.